The main screen's second and third bottom tabs (workspace and messages) show blank pages. Tabs four and five already show the address book and the "my" page. Users need the workspace and message pages wired into those two tabs so the bottom navigation is usable.

In MainActivity the pager's fragment list is padded with plain `new Fragment()` instances up to `tabs.length`. Only indexes 3 and 4 are then replaced, with `AddressListFragment` and `MyFragment`. Indexes 1 and 2 keep their empty placeholders, so those tabs render nothing. A `WorkSpaceFragment` exists, with bindings for its app recycler view, refresh layout, and search and cloud-market rows, and there is a `MessageFragment` in the message package.

I'll follow the existing pattern. I import both classes and call `fragments.set(1, …)` and `fragments.set(2, …)` before the adapter is built. I won't restructure how the list is filled. Slot 0 is untouched by these calls, so what it ends up holding still needs a look.

The `set` calls only work if the padding loop has made the list long enough. That holds as long as `tabs` has at least five entries, the same assumption the existing indexes 3 and 4 already make.

A test should check that the pager adapter returns a `WorkSpaceFragment` at position 1 and a `MessageFragment` at position 2, and that positions 3 and 4 are unchanged.